The player and enemy base classes are named Player2 and Enemy2, and the clipped sprite class is named Sprite3. These numbered names say nothing about what the classes do, so the level and enemy code is harder to read and maintain. They should get descriptive names that say their roles: the hero, the base enemy, and the clipped sprite. Game behaviour must stay exactly the same.

GameLevel uses Player2 in three places: the player field, and the two constructor calls that build a fresh player. Which of the two is called depends on GameState.heroVariant, which picks variant 0 or 1. It uses Enemy2 for the enemies array, for the local used in the draw loop, and for the local in the collision check against player.collidesWith. I am renaming these to Hero and BaseEnemy. The job is purely mechanical: the variant choice, the spawn position (0, 80), setting GameState.player, and the active check all keep their current logic.

The rename has to land everywhere in one go or the build breaks. Every subclass that extends Enemy2 must change, including TowerActor, MeleeEnemy, BossActor, Boss2, Chaser and Enemy. So must every override that takes a Player2 parameter, such as update, recover, approach, decide, stepAside and specialAttack. Any override left on the old signature would no longer override the base method. Comments that name the old classes need updating too. The places that build Sprite3 tracks move to ClippedSprite. Other callers probably exist and still need a project-wide search. No behaviour changes, so a clean compile plus a quick play-through of a level with bosses is the real check.